The shape type exposed through `LayerPainterFactory.createShapePainter` and related APIs is `com.luciad.shape.Shape`, not the `ILcdShape` interface that the rest of the codebase is meant to program against. Any `ILcdShape` implementation should be accepted wherever shapes are passed for painting, styling, caching or tiling, so that painter factories work with every shape type.

Right now the abstract `createShapePainter(ILcdDataObject, Shape)` in `LayerPainterFactory` ties every subclass to `com.luciad.shape.Shape`. Other code does the same: `CachedDataObject`, `OrientedShape`, `ObjectAccessor.getGeometry`, the `VectorTile` add-feature methods, `GeometryEntry`, `GroupedShapePainter`, and the cast in `ContainmentCounter`. The factory signature is abstract, so it can't change alone. Every override, such as `DummyStyler`, has to change its parameter type with it. Otherwise those methods no longer override and compilation breaks.

I'll replace `Shape` with `ILcdShape` everywhere rather than add an overload or an adapter. A second signature would leave two entry points and still push implementers toward the concrete type. The swap should be safe only if `ILcdShape` declares everything callers use, such as `contains2D`, and I still need to check that.

The array cast in `CompositeSurface.setParts` is a risk. It casts `ArcShape[]` as a whole, so it fails at runtime unless `ArcShape` is assignable to `ILcdShape`. A compile check plus a test that calls `setParts` and paints through a factory subclass should settle both points.